The Room helper that wraps local storage no longer matches the rest of the app. It fetches the application through an accessor the application class no longer offers. Several calls use DAO methods or types that the DAO no longer exposes: insert-style methods, a DAO-level clear-all, a user observer typed as User, and a generic scheduler transformer applied to a Completable. Callers also need a few operations the helper does not yet provide: checking whether any notifications are stored, marking one as read, marking several feed users as liked at once, wiping all local data, and deleting a file-upload record.

Every method in this helper that touches the database reaches it through TwineRoomDatabase.getInstance(TwineApplication.getInstance()). The application class now assigns its instance early in onCreate so that code can call getApp() without touching an uninitialized lateinit. getApp() is the accessor to use throughout: every DAO call, plus the places that pass the application or its currentActivity to TwineSessionManager for startNotificationCheck, decrementUnreadCount and resetUnreadCount. That part is mechanical and should not change any behaviour.

Several call sites also no longer match the DAO, though I still need to confirm the exact DAO signatures. The charm insert path calls insertCharm, but saveCharm is the method persistCharm already uses, so I will use it there too. The Completable only cares about completion, not a returned row id. saveFileUpload should call saveFileUpload instead of insertFileUpload. The observer is probably typed over FeedUser now, so observeUser and observeUserById should return LiveData<FeedUser>, and callers that expected a User need a look. Clearing storage should use Room's clearAllTables on the database object rather than a hand-written clearAll query. That means it truly empties every table, file uploads included. clearDatabaseInternal still returns true, so clearDatabaseAsyncInternal keeps its reset-on-success flow, and I will adjust its doc comment to name clearAllTables. The 60-day cleanup wraps a Completable in the generic applySchedulers transformer; it needs the Completable-specific one, applyCompletableSchedulers.

Next come the operations callers are asking for. I keep them thin and make their threading explicit in the doc comments. getStoredNotificationsSingle wraps loadAllNotifications().isNotEmpty() in Single.fromCallable, so the read happens at subscription, and the caller chooses the scheduler. markNotificationRead, clearAllData and deleteUploadData are blocking on the calling thread. That matches the existing inline helpers like deleteCharmByIdInline. I would rather not hide a scheduler choice inside them when callers may already be off the main thread.

updateLikedUsers is the one with real logic. It takes a List<Number>, probably because the ids arrive from parsed payloads and could be Integer or Double. I normalise each with toInt().toString() to match getFeedUser's string key, so 42 or 42.0 both look up "42". The whole loop runs inside runInTransaction, so observers see one consistent change rather than a flicker per row. An id with no stored row is skipped with continue rather than failing the batch. If a stored user has a null interactionInfo, a fresh InteractionInfo is created before liked is set to true. That needs the InteractionInfo import. The row is then written back with saveFeedUser, which I expect to replace the existing row.

The remaining pieces are confirmations elsewhere. The DAO should have markNotificationRead and deleteFileUpload, and observeUser should be typed over FeedUser there. SchedulerUtils needs the Completable transformer. I also need to check that nothing still depends on the DAO's clearAll or insertCharm.

Tests should cover updateLikedUsers with a mix of present and absent ids. Present users end with liked true, absent ids create no rows, and a user with null interactionInfo gains one. An id given as a non-integral Number should still hit the right row. getStoredNotificationsSingle should emit false on an empty table and true after one insert, and should not touch the database before subscription. clearAllData should leave notifications, charms, feed users and file uploads all empty. deleteUploadData should remove only the given record. observeUser should emit the stored FeedUser and update after saveFeedUser.